The dynamic detail page loads its web content with the dynamic's id placed straight into the query string. When an id contains characters such as "&", "#", spaces or non-ASCII text, the page receives a wrong or cut-off id and shows the wrong content or none. The id should reach the page exactly as it is, here and in the older detail activity that builds the same URL. On the newer back-gesture path, back handling also misbehaves: the callback that gets registered is not the activity's own one. The web history should be walked back first, and the page should then close.

Right now, when the API level routes to the OnBackInvokedDispatcher branch, the code first checks that the onBackInvokedCallback field is non-null. It then ignores that field and builds a new local OnBackInvokedCallback, which calls binding.webView.goBack() if it can and otherwise finishAc(), and registers that local one. This has two problems. The back logic now exists in two places, and the instance on the dispatcher is not the one held in the field. Any later unregister call on the field, probably in teardown, then does nothing, and the local callback stays registered. I still need to check where the field is created and unregistered to confirm this. The fix is to register the field itself so that the same instance is added and removed. I also need to confirm that the field's body does the same webView-history-then-finish handling, so that behaviour does not change.

For the URL, both branches build h5Url for "/app-h5/dyDetail" by joining token, id, lon, lat, Province, city and routerType into one string. The id is inserted raw, so any reserved character in it changes how the query is parsed. Wrapping it in Uri.encode fixes this in both places: the branch that already has a location and the branch inside the location-request callback. I am leaving the token, province and city as they are for now, because the page may expect their current form. That scope is deliberately limited to the id. If id can be null, Uri.encode(null) returns null, so the string would still read "null" as it does today.

The sibling H5DynamicDetailActivity builds the same URL with uuserId and needs the same encoding so the two screens behave the same. That file also gets other cleanups, including null-safe latLng access in its injected JavaScript and a change to its mixed-content setting.

Tests should load the page with an id that contains "&", "#", a space and Chinese characters, and check that the page receives it unchanged. On Android 13 and later, a test should check that back walks the web history and then closes the activity, and that after the activity is destroyed no callback stays registered.